The order list and the group-buy order detail lose what was actually bought. A coffee order bought three at a time should show its quantity of 3. The detail should show the deal's rules, including the number of people it serves, and its real validity dates. Today it risks showing a 1970 date, which is a date that was never set. Users need the terms they paid for.

In the refund test, the order test opens the orders list from the Mine screen. It finds the "渔女咖啡" row and asks for a refund. It then opens GroupBuyOrderDetail2Activity and waits only for the masked code "1234 **** **** 3456". Nothing checks the quantity in order_buy_num, the deal's applicable-people rule, or the validity dates. A timestamp of zero or an unset one would show as a 1970 date, and the tests would still pass. Probably the order data does not carry these deal fields through, or they are read from the wrong place.

Before the refund runs, I will assert on the row's order_buy_num text. It should start with "数量：3 ", so the purchase count is fixed before refunds change anything. In the detail activity, once the code appears, I will require "适用人数：2人\n". I will also reject any "1970年" in the screen text, and pass the screen texts as the assert message so a failure is easy to read. Checking that the epoch year is absent is simpler than tying the test to one exact start date. GroupBuyTest gets a matching check: the deal page's purchase notes should name a people count. There I match a one-digit pattern, because that deal's exact count is not pinned.